The header comment at the top of this file hand-lists signatures of members declared elsewhere in the class. Nothing checks that list against the real declarations, so it can drift and mislead readers. Remove it, keeping the file's short purpose line and the class documentation.

The file opens with a one-line summary of what it handles (attack handling, tile and ground collision, animation frame timing and per-state actions). That line is followed by a comment listing members used here but declared in other parts of the class: rectsOverlap, isDirectionKey, isJumpKey, isPlayerHurt, isClimbState, setState, dropDown, updateBounds, spawnEffect, spawnSplash and updatePhysics, each with a copied signature. The compiler never looks at that list. If any of those methods is renamed or re-typed, the comment quietly goes stale, and the IDE can already take a reader to the real declaration.

I'm deleting only that block. The purpose line and the Javadoc about global state in statics and per-actor instance fields stay exactly as they are. No code changes, so behaviour is the same and no test is needed beyond a normal build. I'll still check whether any other part of the class carries a similar hand-kept list that should be treated the same way.